The update-app dialog binding types its three divider children (dividerView1, dividerView2, dividerView3) as LobTotalsItem. That class does not match the view actually used for plain dividers elsewhere in the app. The cast in the bind step ties the dialog to the wrong view type. If the layout's divider is the shared divider widget, binding the dialog can fail at runtime with a ClassCastException. The dialog's dividers should be typed as the app's standard divider view, consistent with other bindings, so the dialog binds reliably and callers get the correct type.

Right now UpdateAppDialogBinding declares dividerView1, dividerView2 and dividerView3 as private LobTotalsItem fields. The private constructor takes them as LobTotalsItem too. In the bind logic, each id (ca.belnera.R.id.dividerView1 through dividerView3) is looked up with ViewBindings.findChildViewById, the result is cast to LobTotalsItem, and a null result breaks out to missingId. The cast is where it goes wrong. LobTotalsItem reads like a totals row, not a divider. If the layout declares ca.evtara.nmf.ui.view.DividerView at those ids, the cast throws before the null check can matter.

The fix is to retype all three to DividerView and import ca.evtara.nmf.ui.view.DividerView. That covers the field declarations, the constructor parameters and the casts. I'm choosing DividerView over keeping LobTotalsItem or widening to View. Other divider-bearing bindings already use DividerView for the same role, as UpcUnavailableBottomSheetBinding does. A concrete type keeps the binding's contract meaningful. A wider type like View would hide a real mismatch with the layout instead of fixing it. The fields stay private and @NonNull, and the missingId null checks stay as they are. The only behaviour change is which class the lookup result is cast to.

The same mistyping of dividers as LobTotalsItem probably appears in sibling bindings: StreetBinding's headerDividerView, SocDetailsItemCreator's dividerView and InitialKeys' underlineView. I'll correct those together so no binding still casts a divider to the wrong class. UpcUnavailableBottomSheetBinding has a similar problem with guidelines typed as GuideView, which should be the ConstraintLayout Guideline. I still need to check the other layouts that use these ids, to confirm they really declare DividerView and not some subclass or other widget. Otherwise the new cast would just move the failure somewhere else.

A test should inflate the update-app dialog layout and call the binding's bind path. It should assert that binding succeeds with no ClassCastException and that all three dividers are non-null instances of DividerView. A second case should remove one divider id and check that binding still reports the missing id, not a cast error.